When a file is picked from the Downloads provider, resolving its path crashes if the document ID is neither a "raw:" path nor a plain number. The app should not crash on these IDs. The resolver should return an empty path instead, so callers can deal with it.

For documents from the downloads provider, the path resolver first checks whether the docId starts with "raw:" and, if so, returns the part after that prefix. Otherwise it assumes the ID is numeric: it calls Long.parseLong on it, appends the value to the public_downloads content URI and asks getDataColumn for the data column. Some download IDs are probably neither raw paths nor plain numbers, possibly with some other prefix. For those, parseLong throws NumberFormatException, nothing catches it, and the crash reaches the caller.

I'll wrap the URI building and the query in a try and catch only NumberFormatException, returning an empty string from that branch. I'm not adding a separate format check before parsing, because parseLong already is that check. I'm also not catching broader exceptions, because that could hide real query failures. Callers probably treat an empty result as "no path", but that still needs a look. A test should cover three cases: a "raw:" ID still returns its path, a numeric ID still goes through getDataColumn, and a non-numeric, non-raw ID returns an empty string without throwing.